Stock module code looks up its layouts, view ids, drawables, colors and theme attributes through a separate holder, StockModuleResources, rather than through the module's generated R class. Because of that indirection, references can't be followed in the IDE, Android lint can't see which resources are really used, and every new resource also has to be registered in the holder. Code in this area, such as the empty-state loader and the calendar widgets, should refer to the module's resources directly through the module's own R class, while looking and behaving exactly as it does today.

The empty-state loader runs on a weak reference to a parent view. If the parent is still alive, it looks for a ViewStub with id vs_stub and inflates it. It then finds the shimmer view sc_emptry, starts its loading animation and calls applyMarketImage. That method maps a market string to a drawable id. "GLOBAL", "KCB", "CN", "US", "HK" and the others each get their own image. "1" and "2" share the ggt image, and any other value gives 0. Every one of these ids is read through StockModuleResources.IdRes or StockModuleResources.DrawableRes. The calendar adapter, view and fragment do the same through Layout, IdRes, DrawableRes, ColorRes and Attr.

The fix is simple: drop the holder from these call sites and use com.sollenex.android.stockmodule.R. IdRes becomes R.id, DrawableRes becomes R.drawable, Layout becomes R.layout, ColorRes becomes R.color and Attr becomes R.attr. I'll keep the identifier names exactly as they are, including misspellings like sc_emptry and tv_calander_text. Those are the real resource names, so renaming them belongs in a separate change. I could leave the holder in place and just point its fields at R, but that keeps the indirection this task is meant to remove, so I'll go straight to R in each file.

In the calendar view, onClick compares view.getId() against ids in an if/else chain rather than a Java switch. I'm leaving it that way. In a library module, R ids are probably not compile-time constants, so a switch would fail to compile. The if/else form also keeps the migration mechanical. In the Kotlin loader the `when` branches on market strings, not ids, so nothing there depends on R fields being constant. The return value 0 for unknown markets stays as it is.

Edge cases stay as they are. The stub lookup returning null after the first inflate still stops the stub from being inflated twice. The disabled calendar cell still calls setEnabled(false) so a recycled listener can't fire. The selected-date highlight still overrides the background. Besides these files, other files in the module probably import StockModuleResources too and need the same change. Once nothing references it, the holder class can probably be deleted. Before removing it I need to search for remaining uses, and check that every name it exposed has a matching entry in the module's resources, because a stale name would only show up as a compile error.

For tests, a unit test of applyMarketImage should pin the mapping. "1" and "2" must give the same drawable as each other, each named market must give its own drawable, and an unrecognized string must give 0. For the calendar, a small Robolectric-style check can inflate fragment_calendar and confirm that the arrow ImageViews and the title TextView are found. It should also check that clicking iv_calendar_left and iv_calendar_right moves the pager by one page in each direction. A clean compile of the module is the main signal that every renamed reference resolves.